The model archive is reached through several different static holders. This file uses Archives.models, and other code uses ArchiveHolder.modelArchive or LoadedArchives.models. That makes it hard to tell which archive a model load reads from. Every model load should go through one shared, clearly named reference.

ModelLoader has three lookup paths. Each checks its cache first, then reads raw bytes with Archives.models.getFile(key, 0, …) and decodes them only when the data is non-null and longer than one byte. That check means a missing file, or one of length 0 or 1, gives null, nothing is cached, and a later call reads the archive again. The problem is naming, not behaviour. The same archive is reached under different holder names in different classes, so anyone tracing a model load has to check that they really are the same object. I'm pointing all three reads at ArchiveRegistry.modelArchive. The arguments, the length check and the caching logic all stay exactly as they are.

The matching edits in ScriptHelpers2 and OverlayShape make the same switch. Widget also moves to InterfaceStore.interfacesArchive, but loadGroupFlagB still assigns its model archive to Tween.modelArchive, so that path needs a look. The old holders probably need to be removed, or their assignments rerouted, so nothing is left unset. A test should load a model by key and check that the result matches what came back before. It should also check that a missing entry still gives null and is not cached.